Remembered-value checks across the Compose UI compare a slot against several different "empty" sentinels: ColorTokens.EMPTY, ColorTokens.DEFAULT_SPEC, ComposerDefaults.EMPTY, DiagnosticsHelper.EMPTY and CommonDefaults.DEFAULT_SPEC. If any of these is not the object that rememberedValue actually returns for an unfilled slot, callbacks are never built on first composition. Every check should recognize an empty slot the same way Compose does.

In FilterSectionContent, each remember block reads composer3.rememberedValue() and builds a fresh object (a TaskDispatcher6, a SlotListener, or the options list behind ClearAction) only when the inputs changed or the slot equals ColorTokens.EMPTY. The test is identity (==), so it only works if ColorTokens.EMPTY is the exact instance the composer hands back for an unfilled slot. Nothing in the class name ColorTokens ties it to the composer. Other files use unrelated holders for the same check, so the code gives no single trustworthy answer. If one of these holders is a different object, the first-composition branch only runs when the changed flag happens to be true. Otherwise a non-callback value gets cast and used.

The one authoritative sentinel is Composer.Companion.Empty, so I compare against it everywhere. I am not consolidating the helpers into one local alias, because that would keep an indirection that could drift again. The changed/changedInstance flags and the updateRememberedValue calls stay as they are. Where a local variable held the sentinel under a narrow type such as EmptyMarker or Clock2, it needs to become Object. I still need to check whether the old EMPTY/DEFAULT_SPEC fields are referenced anywhere else before deciding to remove them. A test should compose each screen once with stable inputs and assert that the remembered callback is created and non-null. It should then recompose and assert that the same instance is reused.